The BadgeIndicator preview no longer matches the component it shows. The composable now takes its label as `badgeIndicatorText` and its promo configuration as `data`. The preview still passes `text` and `promoIndicatorData`, so it fails to compile and the badge catalogue can't be rendered in the IDE. The preview should build again and show the same six badges as before: success, informational, error, two promo variants (one with a theme text colour), and the default status. Their text, spacing and styling should not change.

Right now the preview calls BadgeIndicator six times, always passing the label as `text`. The two PROMO calls also pass a PromoIndicatorData as `promoIndicatorData`. These names no longer match the composable's parameter list, which is `badgeIndicatorText` for the label and `data` for the promo configuration. The preview is the only thing out of step. Nothing about what it should render has changed.

I'll rename the named arguments at each call site and leave everything else alone. That means the same status values, strings and drawable, and the same `onWarning` colour from BankingTheme.colors on the second promo. The vertical padding modifiers stay the same, built from `l0_2.z(MaterialTheme, currentComposer, 0)`. That helper's form is unclear to me, and I'm not touching it. The promo calls keep having no padding, and the last call keeps omitting `status` so it still shows the default.

I could switch to positional arguments to avoid naming parameters at all. I'd rather keep named ones. Several of these parameters are optional, and names keep the preview readable and order-independent. The comment above the second promo badge still says the colour comes "through promoIndicatorData", which no longer matches the argument name. I should reword it.

Other callers of BadgeIndicator probably need the same check. Any Kotlin call site using the old names will break the same way. Calls that pass arguments by position, like the warning preview lambda, aren't affected by a rename. The real check is that the module compiles and the preview renders all six badges. If screenshot tests cover this preview, they should show no visual change.